The phone number check on the edit-profile screen rejects valid mobile numbers that start with 147 or 145, so those users cannot save their profile. Numbers with these prefixes should be accepted the same way as the 13x, 15x, 17x and 18x prefixes already are.

In `PHONE_PATTERN`, the last group is written `(147,145)`. The comma is a literal character, not an alternation, so that branch only matches the seven-character text "147,145". A real number such as 14712345678 matches none of the branches. Because the pattern is anchored with ^ and $, `isMatchered`'s find() then fails, and the save is blocked. The intent was clearly "147 or 145", the same as the other groups written with `|`. The smallest correct fix is to replace the comma with a pipe. That keeps the pattern's structure and the documented eleven-character shape: a three-character prefix plus `\d{8}`. I'm not rewriting the other branches in the same step.

The activity test should set `et_phone` to a 147 number before tapping the save action. It should then assert that the activity finishes. That pins the path that was broken. A 145 number would exercise the other half of the group and is worth checking too.